The utility helpers for the status bar and the soft keyboard are being renamed so their names say more clearly what they do. LoginActivity still calls the old names, so it needs to move to the renamed helpers and keep compiling with unchanged behaviour.

LoginActivity calls BarUtil.setStatusBar(this, true, 0) right after setContentView. In the login path, once HttpConnectionUtils.isNetworkAvailable passes and the lock is cleared, it calls KeyBoardUtil.hideSoftInput(context, userImage) before login(). The helper classes are getting new method names, setStatusBarStyle and hideKeyboard. Once the old names are gone, these two call sites no longer compile. I am only swapping the names here. The arguments stay the same, so the status bar setup and hiding the keyboard on login should behave as they did.

I am not adding wrappers under the old names. That would leave two spellings for the same thing and undercut the rename. I still need to confirm that the renamed methods keep the same signatures and semantics, and to search the rest of the project for other callers of setStatusBar and hideSoftInput. A build is the main check. A quick manual login should confirm that the keyboard still closes before login() runs.